When an Amazon ad request fails or comes back with no keywords after the subscriber has already gone away, the error is pushed into a disposed stream. In RxJava that goes to the global error handler and can crash the app. Late failures from a disposed request should be dropped quietly.

The Amazon callback listener emits errors with emitter.onError in two places. One is onFailure, which wraps amazonError.code in an AmazonException. The other is the onSuccess branch where result.keywords is empty, which emits a NO_FILL AmazonException. Neither path checks whether the emitter is disposed. The success path does guard itself with an emitter.isDisposed check, but that check comes after the empty-keywords case in the when. Since the Amazon SDK calls back asynchronously, the subscriber may have disposed already, for example on a timeout or screen teardown. RxJava then sends the undeliverable error to RxJavaPlugins, which probably crashes the app.

I could add an isDisposed check before each onError. Switching to tryOnError does the same job in one call: it delivers the error if the stream is live and returns false otherwise. It also keeps the when order unchanged. A test should dispose the subscription, then trigger onFailure and the empty-keywords success, and check that no undeliverable error reaches the plugin handler. It should also check that live subscribers still get the AmazonException with the right code.